The registration calls in the dependency module's registerDefinitions are written in several different styles. Some name the key, qualifier and factory arguments, some pass explicit type arguments, and all leave the two boolean flags unnamed in the middle. The mix makes the list hard to scan and hides which binding differs from which. I want every registration written in one consistent form, matching the other installer modules, with no change to what gets bound, under which qualifier, or with which flags. The quaternary PlaybackEventFactory binding in particular must stay reachable by callers that pass the same qualifier.

Today registerDefinitions makes eleven register calls on the ServiceRegistry. Each passes a key class, a qualifier (null for the unqualified ones), false, true, and a factory lambda. The forms differ. The first group names key, qualifier and onCreate. The next group names only qualifier and onCreate. Three of the qualified calls also pin the type argument explicitly, as register<Identified>, register<SettingsProvider> and register<PlaybackEventFactory>. The booleans are positional everywhere, so named arguments sit before and after unnamed ones. That compiles, but it reads as though the names carry meaning they do not.

I'll write every call with positional key, qualifier and the two flags, and pass the factory as a trailing lambda, the way ApQualifiedModule registers DetailMapper. I could instead name every argument, including the flags, which would make false and true self-describing. But the sibling module is moving toward the positional form, and one convention across installers matters more here. The comment near the quaternary binding already covers the subtle part. Dropping the explicit type arguments should be harmless, because T is probably fixed by the invariant KClass key, for example Identified::class. I still need to check register's signature to confirm that inference can't settle on a narrower type taken from what createSessionStore or createNetworkGateway return. A narrower type would move the binding to a different key.

The risky spots are the qualified bindings. Each of primaryQualifier, secondaryQualifier, tertiaryQualifier and quaternaryQualifier has to stay in the same slot with the same value. The quaternary PlaybackEventFactory binding is looked up only from outside this module. ApQualifiedModule now refers to quaternaryQualifier directly rather than through DependencyQualifiers, so that reference probably needs an import to resolve to the same value. SettingsProvider and PlaybackEventFactory each have an unqualified and a qualified binding. If the two got mixed up, one would silently shadow the other.

A test should resolve every binding from a registry populated by this module, both the null-qualified and the qualified ones. It should assert that each returns an instance from the intended factory. It should also check that resolving PlaybackEventFactory with quaternaryQualifier gives the combined repository, and that DetailMapper built by ApQualifiedModule receives it.